Callers of the web page callback don't agree on it. The callback is imported from several different packages (w5, web, webcallback, webclient, navigation), and its methods go by inconsistent names: onErrorReceived, onReceivedError, onError, onPageError, onHttpError. Unify everything on one page-callback contract so error handling reads the same everywhere, and a listener can't silently miss a callback because its name doesn't match.

Today MarketWebview imports PageCallback from w5 and overrides onErrorReceived(errCode). In that override it logs, sets hasError and invokes mCall with false. Other files import PageCallback from w5, web, webcallback, webclient or navigation, and their load-error method names vary. NativeWebViewClient is what fires these callbacks. It calls onErrorPage on any non-zero errorCode at page start or finish, so the implementers' various names can't all line up with it. I'm consolidating on a single webpage.PageCallback whose error method is onLoadError(int). NativeWebViewClient will call onLoadError in both of those places.

In this file I only need to switch the import to webpage and rename the override to onLoadError. The body stays as is, including the "onErrorReceived" log tag, so existing log searches keep working. Every other implementer needs the same import change and rename. I still need to check the files I haven't gone through yet. A test should check that when NativeWebViewClient sees a non-zero errorCode, MarketWebview sets hasError and calls mCall(false).